Every AR feature object claims to be every kind of feature at once. The shared trackable class implements the plane detection, scene mesh, image tracking and face tracking contracts together, so a plane feature presents itself as an image library, a mesh source and a face tracker as well. Callers cannot tell from an object's type what it offers, and each backend builds all its features from the same anonymous-looking class. I want each feature a backend creates to be of exactly its own kind, while id assignment, added/updated/removed sorting and the packed [id, info...] arrays keep working the same.

Right now ARFeature<T> is a concrete class that implements ARFeaturePlaneDetection, ARFeatureSceneMesh, ARFeatureImageTracking and ARFeatureFaceTracking, and it takes the stopped predicate plus the info and data functions in its constructor. CocosARCoreLib creates planes and images from it, the image one as an anonymous subclass overriding addImage, and CocosAREngineLib creates meshes and faces the same way. Because one class carries all four interfaces, nothing in the type system separates a plane feature from a face feature; the interfaces only describe method names, not which object really has that capability.

I will turn it around: ARFeature becomes abstract and holds what every feature does alike, namely ids, sort, the added/updated/removed lists and packing. The four former interfaces become small generic classes extending it, and each backend instantiates the one it means. I could give each subclass a constructor forwarding the three functions to super, but that puts the same boilerplate in four empty classes. Instead ARFeature gets a setter that stores stopped, info and data and returns this, so a backend writes new ARFeaturePlaneDetection<Plane>() followed by that call, and the image feature can keep its anonymous addImage override and chain the call after the class body. The price is that stopped, info and data stop being final and stay null until the setter runs, so every creation site must call it; I have to update all four in both backends. The public reconfigure and indices fields stay as they are, and the addImage hook stays a no-op protected method for the image subclass to override.

Anything that used the old interface types or the methods they declared probably needs a look, since those contracts go away. A test should check that each backend's features slot holds the matching subclass, that a plane feature is not an image or face feature, and that sorting still keeps a removed trackable's id until the next sort and emits the same [id, info...] arrays as before.